InstalledFragment's createView inflates its layout and looks up its RecyclerView using raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are regenerated. The fragment should refer to its resources symbolically, like the other fragments.

Right now createView in InstalledFragment calls View.inflate with 2131296305 and findViewById with 2131165433. Those literals only hold for one particular generated R table. If a resource is added or removed and the IDs shift, the fragment could inflate the wrong layout or get null for the recycler, and nothing catches it at compile time. The same cleanup is running through GamePageFragment, HomePageFragment and the other views, so this fragment should match them.

The fix is to import com.lorretra.market.R and use R.layout.fragment_installed and R.id.installed_recycler. I'm not adding constants or a lookup helper, because the generated R fields already give names that the compiler checks. Both names have to exist in the resources with these exact identifiers, and that still needs a check. Unlike the page fragments, this createView inflates a new view on every call, and that stays as is. A test should confirm that createView returns a view whose recyclerView is non-null.